The adapters that add the rental tag to basket key-value rows call a helper named BasketInfoHelper, but they import it from several different packages (utils, util, util2, app.util2). I want every adapter to use one shared helper from a single agreed location, so the rental tag shows up the same way everywhere.

Right now OMBasketBackAdapter imports BasketInfoHelper from utils and calls applyRentalTagToKeyValueView on the kvGoodsInfo row after it sets the title "筐子类型" and the product description. The other adapters make the same call, but their imports point at util, util2 or app.util2. So there are probably several copies of the helper, or stale paths. Some of the other utilities these adapters rely on, such as MoneyFormatter, already live under app.util2. I'm keeping one helper under app.util2 named BasketViewUtil, and every call site will import that name. I'm not keeping one of the existing BasketInfoHelper copies, because the name repeats across packages and would keep causing confusion.

The call signature stays the same: a KeyValueFarCLView goes in. Each adapter needs only its import and call name changed, and the order (text first, then tag) stays as it is. The old helper classes should probably be removed once nothing imports them. A test should confirm that the rental tag still gets applied to the row's view after its text is set.